The static inflate factories in our data binding classes, such as ItemAllSortTitileRvBinding, cast the result of DataBindingUtil.inflate to the binding type. That type is already supplied through the explicit type argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings. Each inflate overload should return the inflated binding directly, with no change in behaviour. The same cleanup should be applied to every binding class that uses this pattern.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through. The other passes a null parent and false so that the caller attaches the root view. Both call DataBindingUtil.<ItemAllSortTitileRvBinding>inflate with an explicit type argument and then cast the result to ItemAllSortTitileRvBinding. The generic method already returns that type, so the cast is a no-op. It is also probably the source of the redundant-cast warnings. I could instead drop the explicit type argument and keep the cast, or rely on inference. Keeping the type argument and deleting the cast is the smallest edit. It also leaves the return type plain to anyone reading the method.

Nothing else in the methods changes. The layout id, the parameters and the comments about a null parent stay the same. The other overloads and bind(View) already delegate without a cast. The same change applies to ItemAllsortRightGridBinding, ActivitySearchActvitiyBinding, ActivitySelectAllBinding, ActivitySetNickNameBinding, ItemRankTopTextBinding, ItemSearchHistoryBinding and probably other binding classes. One comment in ActivitySearchActvitiyBinding refers to "the cast", so it may need rewording. The code needs a clean compile. A simple test that inflates each binding and checks its root view is non-null is enough.